The user's energy figures have to go onto the user's document along with the profile, diet and device data, but the user model cannot yet produce them. Resting energy, the energy of digesting food, daily non-exercise activity, total daily expenditure and the day's balance against the calorie goal are all missing. The resting-energy formula lives only inside the base-calorie calculation. I want the user model to give all of these figures, consistent with the way base calories are already computed, so the synced values match what the app shows.

Today the Mifflin-St Jeor resting energy is computed inline in CaloriesAndMacrosPreferences.calculateBaseCalories. That function takes the last weight, or the diet's initial weight when there is none. It counts the user as male when gender equals "male" or "hombre", ignoring case. It multiplies the result by its sedentary factor, adds the day's exercise from User.fetchEat, and keeps at least its minimum calories. The user model only exposes the exercise part (EAT). The upcoming user-properties upload needs BMR, TEF, NEAT, TDEE and a deficit, so those numbers need one home.

I will move the formula into User as a default BMR function and have calculateBaseCalories call it. Then the base calories and the new figures cannot drift apart. The Context parameter goes unused for now. I keep it in the signature so the callers that already pass one don't change.

I considered giving TEF and NEAT their own coefficients, but the app has only one notion of daily life above resting energy: the sedentary 1.2. So I split its extra 20 % in half, one half for TEF and one for NEAT, and keep the factor as a private constant of User. The factor need not stay 1.2 for BMR + TEF + NEAT to equal BMR times the factor. Resting energy can come from two places: the default BMR, or the stored base calories divided by the factor. That lets callers report figures for either source.

TDEE prefers the user's own base calories when they are positive. A null or zero value falls back to BMR + TEF + NEAT of the default BMR. The deficit is the calorie goal minus the BMR times the factor and the record's EAT, and it returns 0 when there is no calories preference. When the stored base calories are null, resting energy from them is 0, so TEF and NEAT on that path come out 0 too. Callers of that path probably need to know this. Besides calculateBaseCalories, the sync class and the properties uploader will call these functions.

Tests should pin down several cases. The BMR should be correct for "male", "HOMBRE" and a female user, and it should use the initial weight when no weight is logged. calculateBaseCalories should give the same result as before for the same inputs. TEF and NEAT should be equal and together make up 20 % of the resting energy. TDEE should fall back when the custom calories are 0 or null. The deficit should be 0 without a calories preference, and negative when the EAT pushes spending past the goal.